The interstitial ad wrappers take their FullScreenAdListener under misleading names: rewardedListener in the Fenreria and Pangle wrappers, and xyzRewardedListener in the Max, Facebook, Ironsource and Applovin ones. These are interstitial ads, not rewarded ones. Anyone reading the code or passing named arguments is led to think a rewarded-specific listener is expected. The parameter should carry a neutral name, the same across all interstitial wrappers. Behaviour must not change.

FenreriaInterstitialWrapper takes a FullScreenAdListener named rewardedListener and passes it to FullScreenAdWrapper. Inside the lazily created FenreriaInterstitial, the FenreriaInterstitialListener forwards click, close, load failure, load success, show error and show events to it. In this wrapper the name is only cosmetic, but it suggests a rewarded flow, and the sibling wrappers use names that don't match it. I'll rename the constructor parameter to listener here and in the Pangle, Max, Facebook, Ironsource and Applovin interstitial wrappers. In Fenreria every use of rewardedListener inside the anonymous listener then becomes listener.

In Fenreria the parameter is not a property, so the anonymous object captures it from the constructor scope through the lazy initializer, and the rename keeps that. In Pangle it was a private val, and since its callbacks also refer to listener, the plain constructor parameter is not reachable from those method bodies. I need to check that FullScreenAdWrapper exposes a listener member those uses can resolve to; otherwise Pangle should keep it as a private val. I also need to check callers for named arguments like rewardedListener = or xyzRewardedListener =, because those would stop compiling. No behaviour changes, so no new test is needed. The existing tests should still show each Fenreria callback reaching the matching listener method, with onAdShowError and onAdLoadFailure both giving onAdFailed.